The test harness boots the game in MicroEmulator with record stores kept only in memory. Saved progress therefore disappears with the JVM, and no test can check that coins, weapons and stage levels survive a restart. The harness should persist records to disk the way MicroEmulator's window does. Each run should stay isolated by default, and a caller should be able to point it at a folder they keep, so that a second run reopens the same records.

Today `start()` sets headless mode and calls `Headless.main` with the system classloader, a 240×320 resizable device and the MIDlet. Headless passes its own "--rms memory", so every record written during a test is lost at exit. To cover save data across runs I need the file record store. A later "--rms file" argument should override Headless's default, which avoids patching the emulator. The file store writes under user.home/.microemulator. If I leave user.home as it is, tests would touch the developer's real MicroEmulator data and leak state from one run to the next.

So before calling `Headless.main` I set user.home to a fresh temp directory and delete it recursively in a shutdown hook. When -Dharness.home is given I use that folder and keep it, so a child JVM launched twice on it sees the first run's records. A failure to create the temp directory becomes an IllegalStateException, since the harness can't continue without it. The recursive delete should be public, because a save-data test that creates its own home folder will want to clean it up the same way. That test should save in one JVM, check that a "0.rs" file exists under the home folder, then load in a second JVM and compare coins, weapons and stage levels.